In setBackColor, the local holding the computed ARGB background is named color2. The name says nothing about its purpose and reads like a leftover second color. It should be renamed so readers see it is the background color. Behaviour must stay exactly the same.

Right now setBackColor in GDraw builds an ARGB int from the float components, scaling each by 255. It stores it in a local named color2. It fills canvasPublish and canvasPrePublishHolder with that color, resets path, then calls drawBitmapInTexture. The only trouble is the name: color2 suggests a second or alternate color, not the background that wipes both canvases. I'll rename it colorBack to match the method's intent. The rename is purely local, so no callers or fields are affected, and the existing comment about discarding strokes stays as it is.

GLazer has the same setBackColor with the same color2 local. It also feeds that value into paintEraser.setColor, so I'll rename it there too and keep the two classes consistent. There are no edge cases and no logic changes. Existing tests around background clearing should pass unchanged, and no new test is needed beyond confirming that it compiles.